After a user replaces one of the template pictures in the video editor, the grid has to show the new picture. Today the update drags in every other cached image too. Only the changed picture should reload, and the rest of the grid should keep its cached images.

Right now, once the picked image has been written over the template file, the background thread calls Glide.get(this).clearDiskCache(). Then, on the UI thread, it clears Glide's memory cache and calls notifyItemChanged(position). This is needed because Glide keys a File load by its path, and the replaced picture keeps the same path. Without clearing, the old bitmap would come back. Emptying both caches is a blunt fix. It drops every cached picture in the app just to refresh one cell.

A better fix is to put the file's modification time into the cache key, which is done in ImageAdapter.onBindViewHolder with signature(new ObjectKey(file.lastModified())). A rewritten file gets a new key, while untouched files keep theirs. With that in place, the activity only needs to post notifyItemChanged(position), and its Glide import goes away. One edge case: if the write lands within the file system's timestamp granularity, lastModified could stay the same, and that probably needs a look. The test should decode real PNGs in distinct colours. It should check that each cell shows its colour, replace the second picture, and confirm that cell now shows the new colour.